The Robolectric tests each carry their own copies of the same small steps: building and setting up a screen, checking and following the intent a screen just started, reading text out of a view, idling the main looper, grabbing the latest popup or dialog. The institution tests, the home tests and the booking tests each define these slightly differently, with long fully qualified class names inline. That makes the tests noisy to read and easy to drift apart. I want these common steps shared across the test suite so each test reads as the user flow it checks, with the same behaviour everywhere.

The institution test class today keeps private helpers of its own. A static text(Activity, int) casts a view to TextView and returns its string. An instance next(Class) pulls getNextStartedActivity from the details screen, asserts the component class name and returns the intent. Every time a test moves on to a new screen, it writes out Robolectric.buildActivity(...).setup().get() with a fully qualified activity name, often wrapped around a call to next. Rows inside list adapters and LinearLayouts are read through inline TextView casts, and the looper is idled through shadowOf(Looper.getMainLooper()).idle().

The home and booking tests have the same kind of copies. HomeTest has a follow that asserts the class name and builds the activity. BookingTest has a start that asserts the component and builds, plus its own text. The root problem is duplication: there is no shared place for these steps, so each test class writes them again. The copies also differ. BookingTest's start assumes the intent names a component, and that would not hold for the bare Intent handed to DiscoverLocationActivity in the institution test.

So I'm moving the steps into one shared helper class of static methods in the muses test package, and importing them statically. The class has start with and without an intent. The intent version asserts the class only when the intent names a component, so a bare Intent with extras still works. It also has next(from, type), follow(from, type) for next-then-start, text, idle, and the popup and dialog helpers the other classes need. A base-class method on AppTest would work too. But the helpers take the activity explicitly rather than leaning on a field like details, and moments and the other activities need the same calls, so free static functions fit better. That is why next gains an Activity parameter here, and call sites become next(details, LoginActivity.class).

For text I also want an overload that takes a View, because the moments row and course rows read TextViews out of child views rather than activities. I still need to check that the shared class has that overload alongside the Activity one. The short class names then get imported directly: AgencyDetailsActivity, CourseDetailsActivity, DiscoverLocationActivity, InstitutionsHonorActivity and ExpertDetailsActivity. The TextView, Robolectric and assertNull imports go away from this file. shadowOf stays, because a few assertions still inspect started activities and result intents directly on moments.

The expired-session test simplifies too. It used to take the intent into a local open and then build the activity from it. Now follow does both, and the waitFor on peekNextStartedActivityForResult continues against the resulting moments activity. In the courses test, idle() replaces the explicit looper idle after tapping the teachers and courses button. The CourseDetailsActivity intent is still only inspected for its extras, not launched, so next is right there rather than follow.

The tests themselves are the spec, and their assertions should be unchanged. The same login action "userFollow", the same names, honours, coordinates and extras still have to hold. The refactor must not weaken any check. The component assertion inside follow still compares against the expected class, so a wrong screen fails just as loudly as before. I'll run the institution, home and booking suites to confirm that they all still pass with the shared helpers, and especially that the DiscoverLocationActivity start with a component-less intent does not trip the class assertion.